In an open group chat, messages from other participants are labelled with the sender's raw user id instead of a readable name. Each message from someone else should show under that person's display name, or their username if they have none. Without that, nobody can tell who wrote what.

Right now chatThreadBody passes message.senderId straight to MessageRow as the sender label whenever the thread is a group and the message is not mine. The UI has no mapping from participant id to name. ThreadLoader only fetches a profile in the direct-chat branch, and for group threads it swaps in the title and avatar. So I make ThreadLoader fetch the profiles of any group participants not already in viewModel.profiles. A failed fetch goes through runCatching, so it is skipped and loading carries on.

The chats screen builds an id-to-name map from those profiles, using displayName first and username otherwise. It provides the map through a composition local so that ScreenContent's call signature stays unchanged. When an id has no name the row falls back to "Участник" rather than the raw id. The test creates a group with two other riders and has one of them post "Я с вами". It then opens the thread and asserts that both "gleb" and the message text appear.